When an AreaModel is serialized, its list of map points is written in a separate format of its own, a list of latitude/longitude pairs. The database stores the same points differently. The points of a serialized area should be written in the same representation the database uses, so that there is a single format for area points rather than two that can drift apart.

AreaModel is Serializable, but areaLatLngList is @Transient because LatLng is Parcelable and not Serializable. A custom writeObject/readObject pair handles the list. writeObject converts each LatLng into a DoubleArray and writes that ArrayList. readObject casts the result back with an unchecked cast and rebuilds LatLng objects from it[0] and it[1]. This works, but it is a second encoding of the same data, next to the JSON the database converter already reads. I want the serialized form to match the stored form.

So I write Gson().toJson(areaLatLngList) as a String and read it back through Converters.toLatLngList. That reuses the database's own parsing instead of keeping another mapping, and it removes the unchecked cast and its suppression. A null list has to survive a round trip. Gson turns null into the text "null", and whether toLatLngList maps that back to null, or to an empty list, still needs a check. A test should serialize and deserialize an area with points, with an empty list and with null, and compare the results. Data serialized in the old DoubleArray form will no longer read with the new readObject, which probably matters for anything persisted or in flight.